Our Robolectric journey tests for the manager's tools only get as far as tapping a tile in the tools grid. The next round of scenarios goes deeper than that. They open a settings page from the "setup" tile and tap one of its preferences. They pick a user from the user chooser. They open the worksheet from "closing day" and wait until the month's users are loaded. Right now each test would have to copy that plumbing, including the polling for background work. The shared test helpers should cover these steps, so the new tests stay short and wait in a consistent way.

Right now the shared test helper class can tap a tile in the tools grid, through `tap`. That method lays out the `GridView`, performs an item click on the chosen position and idles the main looper. Settings pages, the user chooser and the worksheet have to be driven by hand inside each test. The coming tests need three such steps: absences management and suggested breaks both run from the worksheet, and allowance types starts from "closing day". Settings pages and the user chooser will probably be needed as well.

For the settings path I start the same way `tap` does, by tapping position 0, which is the "setup" tile. Then I take the next started intent from the application shadow and build `PreferencesButtonsActivity` with it. That screen has no id on its grid, so I reach the `GridView` as the first child of `android.R.id.content`. I click the position given by the `PreferencePage` ordinal, which assumes the grid lists pages in enum order. That assumption is worth confirming against the adapter. The started intent then gives me an `EditXPreferencesCategoryActivity`, which I set up and idle. A separate helper taps a preference by key. It scans the fragment manager for `PreferenceFragmentCompat` instances and calls `performClick` on the matching preference. If the key is missing, it fails with a null pointer, and that is acceptable in a test.

The user chooser is harder because its `RecyclerView` fills asynchronously. I poll for up to 10 seconds with `Kiosk.idleFor(50)` until the adapter exists and has items. Robolectric does not reliably lay out the children, so I don't look for an attached child view. Instead I create a view holder and bind it myself for the position whose item id equals the user id, then click its `backgroundImageView`. This depends on the adapter returning user ids from `getItemId`, which I should check. When no item matches, the helper throws an `AssertionError` that names the user, so a failure is easy to read.

For waiting in general I add a small `waitFor`. It calls a `Callable<Boolean>` and, until the condition holds or 20 seconds pass, idles the main looper and sleeps 50 ms. It ends with an assertion, so a timeout shows up as a test failure and not as silent flakiness. Sleeping on the real thread matters because the loads run on background threads that idling alone does not advance. I would rather have this than a fixed delay in each test.

The worksheet helper builds on it. It taps tile 5 ("closing day") and picks the first menu item with the existing `pickMenuItem`. It opens the next started activity through `Kiosk.open` and `Kiosk.nextStarted` with a 1000 ms window. The first opening shows a search dialog, so I press its negative button to show every user. Then I wait until the first fragment, a `WorkSheetFragment`, reports `getUserInfos().length` equal to the expected count. Passing that count in lets callers state how many users their seed data has. The tests in view pass 4 and re-check the same count after changing the month.

Nothing in the app itself has to change; all of this is test support. The tests that use these helpers should pin down the backend results: the absence stored as authorized, the break events reaching the tracker, and the allowance type created and then deleted. The helpers only have to fail clearly when a screen never reaches the expected state.